On API 26 and above, the CPU screen's percentage shows how much of the maximum frequency is unused, not how much is in use. A busy CPU therefore reads low, and the result disagrees with the figure shown below API 26. It should show load as the share of the maximum in use. The frequency files it reads are also never closed.

The loop sums the per-core maximum and current frequencies in kHz into maxFreq and currentFreq. It then computes percent as (total - currentFreq) * 100 / total, which is headroom. With a max of 4,000,000 and a current of 1,000,000 it shows 75.0% and sets the wave to 25. That is inverted next to the below-API-26 path, which reports load. I change the formula to currentFreq * 100 / total, which gives 25.0% in that example. I keep Wave.setProgressValue(100 - (int) percent) as it is, so the wave becomes 75. I update the comment to match, since it describes the old behaviour.

Each BufferedReader over the cpufreq files is opened once per core and never released, so file handles pile up every time this runs. I close each reader after its read loop, which is the smallest fix that fits the existing structure. Wrapping the reads in try-with-resources would also cover the exception paths, and that probably deserves a later look. A test should pin down the 4,000,000 / 1,000,000 case: 25.0% shown and the wave at 75.